Across the J2ME UI code, font styles, key codes, HTTP status checks and anchor flags are written as bare integers such as 0, 1, 8, 50, 53, 56, 302, 20 or 40. A reader can't tell what a line does without looking up the MIDP spec, and it is easy to get wrong. We want the code to say what it means while behaving exactly as it does now.

In MainCanvas, the constructor builds `font` and `smallFont` with `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)` and the same call with style 1. `keyPressed` pairs the game-action codes -2, -1 and -5 with the literals 56, 50 and 53, which are the ASCII values of the '8', '2' and '5' digit keys. The face and size arguments already use named constants, so the bare style numbers stand out. I'll use `Font.STYLE_PLAIN` and `Font.STYLE_BOLD`, and `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`, since MIDP defines those with exactly these values. It is a pure readability change. I'm not touching the negative soft-key and navigation codes (-1, -2, -5, -6) because they vary by device and MIDP has no standard constant for them.

The same cleanup belongs in the files that share this pattern. In ScrollMenu and ScrollText, `getFont(0, 0, 8)` becomes the named system/plain/small triple. AdsParser's 302 becomes `HttpConnection.HTTP_MOVED_TEMP`. The drawString and drawImage anchors in MainCanvas2, GameStatus and HelpCanvas get `Graphics` flag combinations: 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 3 is VCENTER|HCENTER. There is nothing new to test. I'll just check that pressing 2, 8 and 5 still moves up, down and selects, and that the text still renders in the same spots.